The view binding classes look up child view ids through `R.ViewIds`, for example `in.melvivan.one.R.ViewIds.btn_empty_watchlist`. This does not match the standard Android resource class, which exposes view ids under `R.id`. All of these lookups need to point at the ids the project actually provides. That keeps the bindings compiling against the real resources and keeps the missing-view error naming the correct id. The binding order and null-check behaviour must stay exactly as they are.

In this binding, `bind` looks up each child through `ViewLookup.findChildViewById` in a fixed order. The order is `btn_empty_watchlist`, `common_feed_layout`, `empty_group`, `image_empty_view`, `text_empty_description` and `text_empty_title`. Every id is read from `in.melvivan.one.R.ViewIds`, which is not the usual resource id namespace. The fix is to read each one from `in.melvivan.one.R.id` instead. I am keeping the fully qualified `in.melvivan.one.R` prefix that this file already uses, rather than adding an import. The nesting, the null checks and the early `PartialFeedBinding.bind(feedView)` call all stay as they are. So the feed include is still bound before the later views are checked, and `id` still holds the last id tried when a lookup fails.

The same `ViewIds` form shows up in many other bindings. Examples are `ServiceListBinding`, `EditWatchlistBinding`, `TradeDetailsBinding`, `ReactionDetailsBinding` and `FragmentGroupFeedBinding`. `CommunityFeedFragment_ViewBinding` goes further and imports `R.ViewIds` directly, so it has to switch to importing `R` and use `R.id.*`. They all need the same change, and I'll search the project for any remaining `ViewIds` references. A useful test would inflate this layout with each required child left out in turn. It should check that the error names the right id, and that a complete layout binds without error.